The purchase tests only cover a fully set-up buyer, so the pay screens' other branches are untested. When a user has no bound bank card, the 定期宝 and 指数宝 pay screens show a 支付提示 dialog instead of paying. 取消 should carry on to the web cashier, then return to the transaction records with 购买成功 once the cashier calls back. 更换银行卡 should open the card screen with the user's name. A user without a verified real name who tries to buy 活期宝 should be sent to authentication with 请先进行实名认证. In none of the interrupted cases should an order be created by mistake.

The test's setup logs in user 7 and gives them a real name, and nothing else. The user state has no bank cards. The existing tests drive the pay screens to a finished purchase and then check `timingBuys`, `activeAmount` and `holdings`. Those pay screens appear to branch on whether the user has a card. If they do, the current tests would probably land on the no-card prompt once that check matters. So the first step is to make the default user hold one card: an ICBC card with a bank name and card number. That keeps the existing happy-path tests on the bank-card pay plug-in. Each new test that needs the other branch clears `bankCards` itself.

For the no-card path on 定期宝, I build `FinanceBuyDqbPayActivity` directly with a price of 1000 and product D0001, parsed through `JsonBeanMapper`. I wait until the pay button reads 确定支付1000.00元 and click it. The prompt replaces the loading dialog. I identify it by waiting for the latest `ShadowDialog` that is showing and has a `negativeButton`. Then I assert that no order exists yet. That is the point of the prompt: nothing is submitted until the user chooses.

Pressing the positive button (取消) should resubmit without the card check and start `YBZFWebActivity`. The test then pins down three things. The web view's last loaded URL is the yeePay address, carrying the new order's code and the amount formatted to two decimals. The order's status is A0. Firing `onPageStarted` on the view's client with the callback URL starts `MeTransactionRecordsActivity` and shows 购买成功. I use the shadow's web view client and do not load a real page, because a real cashier can't run under Robolectric.

The 更换银行卡 branch uses the 指数宝 screen, `FinanceBuyNxbPayActivity`, with product A0001, prodTypeId 0001, biddingResult A1 and two units, so the button reads 确定支付200.00元. Pressing the negative button should start `MeBankAddActivity` with `changeCardFlag` "1" and `name` 张三. This checks that the card screen gets the user's real name to prefill. It should still create no order. Covering a different pay screen here than in the cashier test also spreads coverage across both screens that show the prompt.

For the missing real name, I remove `realName` from the user's fields. I feed `FinanceBuyHqbPayActivity` a copy of the seeded `financeCurrentProduct`, parsed with `parseHqbQueryCurrentProduct`, and an amount of 500. I copy the seed JSON so that parsing can't alter the shared seed. After the click, the screen should start `MeAuthenticationActivity`, show 请先进行实名认证, and leave the orders empty. I wait on `peekNextStartedActivity` and don't assert right away, because the check probably goes through the async user lookup.

The dialog-waiting logic is a small private helper so both prompt tests find the dialog the same way. It waits until the dialog is both showing and holds the prompt's buttons. Checking only for the latest dialog could catch the loading dialog instead. Every pay-button click goes through the existing `click` helper, which resets `FastClickGuard`. The tests reuse `FinanceHomeTest.lastToast()` for toast text, rather than adding a new toast-reading helper.